The data binding classes in the scene configuration module get their default binding component from `f_2.g()` in `b.k`. It is not clear what that is, and nobody working on the bindings would expect it. The bindings should get their default component from the standard androidx data binding API. That makes them readable, maintainable and consistent with the rest of the androidx tooling.

Right now `SceneConfigLayoutN003Binding` imports `b.k.f_2`. Its non-deprecated entry points call `f_2.g()` to get the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the three-argument `inflate` names `f_2.g()` too. The name says nothing about what it returns. The androidx equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, call that method at all three sites, and update the comment so it doesn't refer to the old helper. I'm keeping the delegation structure as it is, with each public overload forwarding to its component-taking sibling. The fix is only to name the component source clearly, not to reshape the API.

The same substitution has to happen in every sibling binding class in this module, including the N004 layout and the N017–N021 activity bindings. Otherwise the `b.k` reference survives somewhere. Afterwards I should search for any remaining `f_2` usages. A test should confirm that `inflate` and `bind` still return a binding for the layout. It should also confirm that when a default component is set through `DataBindingUtil`, that component is the one passed along.